CapiServicesTimeout gets its preferences store through an accessor named preferenceHelper(), which does not match the name used when reaching the shared preferences elsewhere in the project. Saving and checking the per-user CAPI services timeout should read from the same shared preferences through the consistent accessor, with behaviour unchanged.

Today both saveTimeoutFor and isTimedOutFor call Injector.component().preferenceHelper() and treat the result as shared preferences. saveTimeoutFor calls edit() on it and stores the expiry moment under "CAPI_SERVICES_TIMEOUT" plus the username. isTimedOutFor returns true when that key is missing. Otherwise it compares the stored long, defaulting to Long.MAX_VALUE, against DateTimeUtils.currentTimeMillis(). The only issue is the accessor's name. The surrounding code is moving to clearer names, such as the Rx types, CompositeDisposable and Functions.emptyConsumer, so I switch both call sites to getSharedPreferences().

I will not rename the object or change any logic. The key prefix, the no-value-means-timed-out rule and the <= comparison all stay exactly as they are. Before relying on the new accessor, I still need to check that the component exposes getSharedPreferences() and that it returns the same store, so existing saved timeouts are still read. A test should pin down three cases: a username with nothing saved is timed out, a value saved just now is not timed out, and the user is timed out once the clock reaches the stored expiry.